The AccessAndJsonTest fixture gives the boiler's temperature variable a "steam" medium. Hot water fits a temperature reading in kelvin from the PLC better, so the test data should use a hot-water medium and read like a realistic boiler setup.

The test builds a structure object with key "boiler1" and a Variable on the boiler class. The Variable's medium is a new Medium("steam", "Steam") saved through MediumDAO.saveOrUpdate. The unit is "temperature / kelvin", the source is a PLC Source, and the raw-value aggregation is Avg. The only thing to fix is the medium: I want Medium("hotwater", "Hot Water"). Everything else in the setup stays as it is, including how the medium is wrapped back into a Medium from the saveOrUpdate result.

Since the medium is only created inline here, I don't need another fixture. Later assertions might still compare against the "steam" key or label, for example in JSON output or an access check. I still need to look through the rest of the test and any expected JSON for that before finishing. If such a reference exists, it must change too, or the test fails. The test should still confirm that the variable saves and serializes, now with the new medium key.